Endless scrolling in the spanned grid fires its next-page load too early. The load-more check uses the first visible item position, not the last one, so pages are requested long before the user nears the end. Loading should begin only when the last visible item comes within the threshold.

In onScrolled, the value named lastVisibleItemPosition is really mSpannedGridLayoutManager.getFirstVisibleItemPosition(). The trigger condition, totalItemsCount <= lastVisibleItemPosition + visibleThreshold, therefore measures from the top of the viewport. The distance to the end is off by however many items are on screen, so the trigger fires too soon, by more when the grid packs many small cells. The layout manager seems to offer only a first-visible accessor. I'll estimate the last visible position as the first position plus view.getChildCount() minus one. That assumes the attached children are contiguous in adapter order, which probably holds for a linear-order grid, though any off-screen prefetched views would push it a bit high.

The reset and loading branches stay as they are. The example comment needs rewording so it speaks of the last visible position. A test should scroll a grid with a known child count and check that onLoadMore fires only once first + childCount - 1 + visibleThreshold reaches the item count.